The announcement web dialog crashes when it is opened with announcement data that is not an AnnouncementList: a hard cast throws as soon as the JS bridge is created. Any announcement data should open the dialog and load its template.

Right now AnnouncementWebDialog hands its data to AnnouncementJsInterface as "data as AnnouncementList". The class comment even warns that data must be an AnnouncementList or the cast in the provider throws. So any caller passing another AnnouncementListData shape crashes with a ClassCastException when the provider builds the JS interface list, before the template at data.templateUrl is usable. The dialog itself only needs templateUrl, which the comment implies the data's type already offers.

I'm passing data straight through instead of casting. That means dropping the AnnouncementList import and the stale warning in the KDoc. This only compiles if AnnouncementJsInterface's constructor takes the broader type that data is declared as, probably AnnouncementListData. No other code file changes here, so I still need to confirm that constructor accepts it and doesn't rely on list-only members. A test should open the dialog with a non-list data instance and check that the JS interface is built without throwing.